The load-state enum lives in its own top-level type, LoadStatus, apart from the LoadView it describes. Callers in fragments and activities have to import the two separately. The states should be reached through LoadView itself, so the enum belongs with the widget that owns it. Behaviour must stay the same.

In this fragment, onActivityCreated-style setup finds the WebView and LoadView and puts the loader into LoadStatus.loading before it wires the reload listener. It also sets a transparent background and centre gravity. The enum is a separate class in cn.torsaza.golfmaster.view, even though it only describes the states of LoadView.setStatus, getStatus and OnStatusChangedListener. Making it a nested enum, LoadView.Status, keeps the states with the widget that owns them. The constant names loading, successed, data_error and network_error stay as they are, because renaming them would spread the change further for no gain.

Here that means swapping the import for LoadView.Status and using Status.loading. Other callers follow the same pattern, including activities that compare getStatus() against Status.successed and listeners whose onStatusChanged parameter type changes. A full build is the real test. It should show that no reference to the old LoadStatus type is left in any caller, and that the loader still starts in the loading state.